Item handling in the bug race code uses bare numbers 70 to 77 for the item kinds: which items fire ahead, which fire behind, which fire on cooldown, and which get deployed. The numbers do not say which item is meant, and the comments just repeat them, so it is hard to check that acorns, oil, rays and the rest behave as intended. I want each item code written in a readable form and every comment to name the item it describes. Game behaviour, including spawn odds and firing rules, must stay exactly the same.

Today calcFire in Move branches on Bugsrace.bugs[i].getItem() against 71 and 77 (scan for a bug ahead along getAnguloMotor()), 70 and 73 (scan behind, using the angle plus 180), and 72, 74 and 76 (fire when getContdisparo() is 0, then set it to 15). Further down, a rare event, where two nextInt(800) draws come out as 37 and 756, calls insertaItem(72). In Level, deployItem gets the same numbers with fixed odds per style. These values are the character codes of the letters F through M. The doc comments only repeat the numbers, so a reader has to keep a mental table to know that 71 means acorns or 74 means the mushroom.

The smallest readable fix is to write each code as its char literal, 'F' through 'M'. A char literal has the same numeric value as the old int, so every comparison, the insertaItem call and the deployItem calls keep their exact meaning, and the item field's type does not change. An enum or a set of named constants would read better still. But it would probably mean changing getItem, insertaItem, deployItem and anything that stores or draws items, and I don't want to take on that wider change just to remove magic numbers. With the letters in place, the comments can name the items directly. 'G' is acorns, 'M' triple acorns, 'F' oil, 'I' poison, 'H' the ray, 'J' the mushroom, 'L' the shield and 'K' the random item.

The edge case is type promotion. If getItem returns an int, comparing it with a char widens the char, and if it returns a char, the comparison is direct. Either way the result matches today's. insertaItem and deployItem probably take an int, which a char widens into without a cast, but I should confirm their parameter types so nothing narrows or needs a cast. Level changes in the same way: the style 3 branch (nextInt(6)) and the twelve-outcome branch with the ranking-6 mushroom case switch to letters. Their comments should name oil, acorns, triple acorns, shields, rays, poison and random items. Any other place that compares or stores these numbers probably still needs a look so the code stays consistent.

A test should pin down that behaviour is unchanged. A bug holding 'G' or 'M' looks ahead, one holding 'F' or 'I' looks behind, and 'H', 'J' and 'L' fire only when the cooldown is 0 and then set it to 15. The rare insertion should still give the ray. For Level, a seeded Random should produce the same deployed values before and after the change.